The goods detail page's tests only cover opening it by its route and its guard. They never open the page the way a customer does: from a shop's menu, by tapping a dish's picture. That path hands the goods over with the shop's delivery time, and nothing checks that the time reaches the detail page. We want a test that opens a shop, taps a dish's picture on its menu and confirms the detail page comes up showing that shop's delivery time. A regression there would otherwise go unnoticed.

Today the test class opens the goods detail page only through the router with an id, and it checks the guard that sends a bad request back to BusinessHomePage. The customer's real path is different. They open a shop through the "businessPage" route with a shopid, wait for the menu in scv_business to list its goods, and tap a dish. In that path the detail page probably gets the goods entity together with the shop's delivery time rather than fetching it fresh. The route test cannot cover that hand-off.

I start the app against the local server, open shop "s101" and wait until the menu shows "Beef Noodles". I tap the dish's picture, iv_food_image, not its text, because the picture is what opens the page. I can't be sure it's the right picture, since the name's TextView sits somewhere inside a card. So I walk up from the found view until its parent is the menu itself. Then I look up iv_food_image within that card only, which keeps me from clicking a neighbouring dish's image. The walk assumes the card is a direct child of scv_business; if the layout nests deeper, that loop needs a look.

After the click I wait for GoodsDetailPage to be the top page and for its view to show "30 min". That is Noodle House's delivery time in the local server's data, which I expect to hold. Each wait uses waitFor so that asynchronous loading does not make the test flaky. I also need the android View and R imports, and I update the class comment to describe the new path.